The upcoming-POI use cases for requesting work do nothing. Both the routes request and the guidance request exist as classes, and callers can get them, but neither can be invoked. So the app cannot ask for the upcoming POIs of a set of candidate routes, or for a fresh calculation along the guided route.

Requesting routes should work out their POIs in the background. A newer request should replace one still running, so stale results never overwrite fresh ones. Requesting guidance should recalculate the POIs of the currently guided route, and should quietly do nothing when no route is guided.

Right now `UpcomingPoiUseCase.RequestRoutes` and `RequestGuidance` are bare classes that only hold the repository. Every other nested use case here casts its repository to `UpcomingPoiRepositoryImpl` and works on its state: `LoadRoutes` reads `routes`, and `StoreRouteForGuidance` writes `guidanceRoute` and `guidance`. These two never got a body, so nothing in the domain layer triggers the route calculation, and the guidance calculation that the implementation already carries only starts when a route is stored for guidance.

For routes, the caller is probably UI code that fires and forgets when the route options change. So I am making `RequestRoutes` a plain, non-suspending `operator fun invoke(routes: List<Route>)`. It launches `updateRoutes(routes)` in `ApplicationScope` and keeps the `Job` in the repository's `requestRoutesJob`. Before launching, it cancels whatever job is stored there. That is the piece that matters: without it, two quick requests would race, and the older one could finish last and leave its results in `routes`. The job lives on the repository rather than the use case because the use cases are Koin factories, so each injection gets a new instance, while the repository is a single. A field on the use case would not see earlier requests.

For guidance, the caller is more likely already in a coroutine, for example reacting to a reroute. So `RequestGuidance` is a suspend invoke. It reads `guidanceRoute.value` and calls `calculateGuidance` only when a route is stored. With no guided route it simply returns, rather than failing or publishing an empty result.

`guidance` on the implementation now holds any `UpcomingPoiProgress`, not just `Done?`. That lets `StoreRouteForGuidance` read the entry from `routes` without the `as? Done` cast. I still need to check that the lines that follow still start a fresh calculation when that entry is `Loading`, as the comment there promises. Tests should pin three things. A second `RequestRoutes` cancels the first, so only the latest routes end up in `routes`. `RequestGuidance` with a null `guidanceRoute` leaves `guidance` untouched. With a route stored, it recalculates for exactly that route.